The photo status screen's view model no longer builds against the current profile model and photo status use case. The use case now lives in a different package with a different entry point, the profile fields it reads have been renamed, and the profile details flow can probably emit empty values. The screen should compile again and keep showing a photo status for the loaded profile.

Today `PhotoStatusViewModel` imports `photorequest.PhotoStatusUseCase` and calls `getPhotoStatusViewDetails`. It reads `photoInfo().photoStatus()`, `photoRequest()?.isRequested()`, `basicInfo.isActive()` and `basicInfo.name` from each `ProfileListItem`. It also returns `fetchProfileDetailsFlow` directly as a `Flow<ProfileListItem>`. The use case and model have probably already moved on: the use case is in `app.usecase`, exposes `photoRequestViewState`, and the item now has `photo.status`, a nullable `photoPrivacy` with `isHidden`, and `basicDetails` with `isMale` and `displayName`. The repository flow probably emits nullable items now, so the declared return type no longer matches.

I'll update the import and the call, and pass the new fields in the order the use case expects. I'll add `filterNotNull()` to the repository flow, which fixes the type and means null emissions are skipped without touching state, rather than making the collector handle nulls. The meaning of the arguments changes. "Requested" becomes "hidden", and the active flag becomes the gender flag. I need to check `photoRequestViewState` to confirm that mapping. A missing `photoPrivacy` defaults to not hidden, and the comment should say so. Tests should check three things: a null emission leaves the state unchanged, a profile without `photoPrivacy` is treated as not hidden, and the `UpdateUI` state carries the item plus the use case's result.